WakelockPlugin turns the keep-screen-on window flag on and off with the bare integer 128. That makes the wakelock logic hard to read and easy to get wrong. The code should name the flag it means, as the sibling message handler should. It must not change what the plugin does at runtime.

Right now WakelockPlugin gets the activity's Window and, if it is non-null, calls addFlags(128) when state.inUse is true and clearFlags(128) when it is false. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing in this file says so, and a reader has to look it up. The same magic-number pattern shows up across the project: the wakelock message handler, MATCH_PARENT written as -1, and Gravity.END as 8388613. Those spots rely on comments to explain the numbers.

I'll import android.view.WindowManager and use the framework constant in both branches. A named constant is better than adding a comment, because the compiler checks a constant and a comment can drift out of date. The value is identical, so behavior and the null-window guard stay as they are. A test could check that the window gets flag 128 when inUse is true and loses it when inUse is false.